UiManager has several lookups for an open screen by its numeric code: getScreen, findPanel and possibly others. UiLabel has several methods for the same job of setting the normal and pressed sprites: setImages, setCaps and others. Each screen uses a different one, so the UI code is hard to read and easy to get wrong. The UI layer should have one name for "look up an open screen by code" and one name for "set a label's two sprites". Every screen, the mail attachment screen included, should use those names and behave as it does today.

In the mail attachment screen, UiManager.getScreen(605) looks up the mail list three times. Two lookups are in onServerMessage, where the screen marks a mail as collected and clears its attachment flag. The third is in the extract path, which calls visibleBottom on the result. The extract button's two sprites are set with setImages. Other screens do the same lookup through findPanel and set sprites through setCaps. WorldScreen also uses setCaption next to setLabel for the same caption job. These are parallel names for one operation, and the project is settling on findByCode and setSprites.

My plan is to rename the calls only, not to add wrappers, so the old names do not linger. That means the behaviour of findByCode has to match getScreen: it must return null when screen 605 is not open. The two null checks in onServerMessage depend on that, and I keep them exactly as they are. The extract path calls visibleBottom without a null check. The existing comment says it relies on screen 605 still being open. I leave that path unchanged. This task is a rename, not a behaviour fix.

The other screens (MapScreen, WorldScreen, ShopSellPage, LoginScreen and probably more) need the same edits. When the old names are gone from UiManager and UiLabel, the compiler will point out any call I miss. A useful test opens the attachment screen without the mail list open and feeds it both server replies. It should check that nothing throws, and that the extract button still shows its two sprites in both states.